Two defects in the auction helper. Loading active auctions with auto bids crashes with a null pointer exception when the lookup returns nothing usable, instead of reporting a database error. Changing auction state ignores the requested state and always sets state 1, so callers cannot move auctions to any other state.

In the auto-bid loading method, getAuctionsByTypeWithSQL is called with GET_ACTIVE_AUCTIONS_WITH_AUTOBID_SQL and "O", and its result goes straight into v.size(). If that helper returns null, which it probably does when its query fails, the loop dies with a NullPointerException. That hides the real cause and does not match the SQLException callers probably expect. I'll check for null and throw an SQLException that says the active auctions with auto bids could not be read. I won't return an empty Hashtable, because that would quietly look like "no auctions".

In the state-change method, the where clause is built correctly, but updateAuctionState is hard-coded to 1, and the comment admits the passed state is ignored. I'll pass state through and fix the comment. Nothing else in the method changes: when the update count is <= 0, stateChangeTime is still reset to the current time. Tests should check that a null result raises SQLException, and that requesting a state other than 1 leaves the auctions in that state.